The metrics event built from a request timing is hard to read and easy to get wrong. Response and request sizes sit in fields named as DNS and connect times. A success flag lives in a field called "failed", and an error code is called a message. Field names should say what they hold, so the reported metrics stay trustworthy as the code changes.

Today the MetricsEvent constructor reads timing.getDnsTime() into "msgSize" and getConnectTime() into "sentDataSize". It writes "opResult" as "success" when isFailed() is true, and puts getErrorMessage() into "errCode". The output is actually right, because recordResult stores transaction.getResponseSize() in dnsTime, getRequestSize() in connectTime, and result.isSuccess() in failed. A comment even has to explain that "failed" holds the success flag. The names are the bug waiting to happen: anyone who trusts isFailed() will invert opResult.

I am renaming in RequestTiming rather than patching comments. dnsTime becomes responseSize, connectTime becomes requestSize, failed becomes succeeded, errorMessage becomes errorCode, and getHost2 becomes getHost. Then MetricsEvent reads naturally, and the explanatory comment goes away. Flipping the boolean's meaning instead would touch every writer's logic, not just its names. The setTimings parameters get renamed too, so every caller of setTimings and of the old getters still needs a look to confirm its argument order already matches sizes-then-success. A test should pin down that a successful result produces "opResult" "success" with no errCode. It should also check that a failing one carries the result's error code and message, and that the sizes map to "msgSize" and "sentDataSize".